In the live room, several things misbehave. In one branch the video direct-message button appears while the regular direct-message button is hidden. Chat is reported as disabled while the fragment is still alive. When messages arrive in a batch, one notification can cause the rest of the batch to be skipped. The wanted outcome is hidden buttons in that branch, chat disabled only after destroy, and every message in a batch handled.

In the else branch of the direct-message setup, `directMsgBtn` is set to GONE but `videoDirectMsgBtn` is set to VISIBLE. That looks like a copy slip, so both should be GONE there. `isChatDisabled()` returns `!isDestroyed()`, which is inverted: a live fragment reports chat disabled. It should simply return `isDestroyed()`.

The incoming-message handling appears to iterate over a batch of messages. Inside it, the live-start handling ends in a `break` (just after `presenter.onLiveStarted()`). The red-packet branch does a `return` when the `liveid` extension doesn't match `presenter.getCurrentRoom().getLiveId()`. Either one probably stops the whole loop or method, which drops later messages in the same batch. Switching both to `continue` skips only the current message. I still need to check that the `break` belongs to the loop and not to a switch. I also need to check that no cleanup after the loop was relying on an early exit. A test should send a batch where a foreign-room red packet or a live-start message comes first, and then assert that the messages after it are still processed.